The view binding classes look up child views with hard-coded numeric resource ids. These numbers are unreadable. They also stop matching the real views as soon as the resource table is regenerated. Then bind fails or reports the wrong missing view. Each lookup should refer to its view through the app's generated resource identifiers, so the bindings stay correct and can be read.

In this binding, `bind` calls `ViewBindings.findChildViewById` with literal integers for the bottom navigation, the floating action button and the fragment container. When a lookup returns null, the same literal is copied into `id` just before `break missingId`, so the exception can name the missing view. Because each number appears twice, I have to replace both copies together. Otherwise the lookup and the reported id could drift apart. I am pointing both at the same `R.id` field. A local constant would keep the opaque number, and tying the lookup to R means it follows the resource table whenever that table is rebuilt.

The fragment container resolves to `R.id.lastNameInputLayout`. That name is unclear for a fragment container, so I want to confirm that it carries the same value as the old 2131363012. This file probably needs the `com.jalvitec.etisalatk.R` import that the sibling bindings gain, and that still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove each of the three views in turn and check that the thrown message names that view's id.